The bubble-matching scene in KScene13aWorld calls entity, tween and stage helpers by names that do not say which property or hook they act on. tweenScaleA spins bubbles, tweenFade shrinks them and tweenPositionX moves the stick up and down. Other scene worlds are being moved to helpers named after what they drive: rotation, scale, X, Y, a condition trigger and the stage setup hook. This scene should use the same names so that it builds against that API and reads correctly. The bubbles, stick and stage setup should behave exactly as they do today.

Today this world starts each bubble's endless spin with tweenScaleA(startDelay - 360, duration) on a Linear.INOUT ease. When a bubble attaches to the stick, it runs three 0.15-second tweens: tweenScaleA(0), tweenFade(0.7f * scale) and tweenPosition(stick.getX()). The last one has a task that turns FOLLOW_STICK_IN_X back on. The stick drops and returns with tweenPositionX, both when it probes by boneY and when it goes back to the captured stickY before calling onCheckDone. The game-two finish waits through waitUntil(checkFinished, onFinish). The follow-stick update reads the linking bone through j(), a name whose meaning is unclear. The stage entry point is an override called onSetup.

Each of these names hides or misstates what it does, and the other worlds show the same mapping being applied. Between them, ReviewGame108World, MScene16World and RScene19World change tweenScaleA to tweenRotation, tweenFade to tweenScale, tweenPosition to tweenX (except where tweenPosition is kept, as in RScene19World's second wave), tweenPositionX to tweenY, and waitUntil to createTrigger. So I'm taking the base API to expose the property-named helpers and switching this scene to them. The bubble spin and the reset to 0 become tweenRotation. The shrink to 0.7f * scale becomes tweenScale. The horizontal snap to the stick becomes tweenX. Both stick moves become tweenY, which matches the local stickY they already restore. The bone read becomes getY(), and the finish wait becomes createTrigger. I'm not wrapping the old names in local adapters. That would keep the confusing vocabulary alive in one scene while the others drop it.

onSetup is marked @Override, so I rename it to setupStage. The compiler then checks that the stage base class declares that hook. I still need to confirm that setupStage is the method the stage lifecycle actually calls. Otherwise the title, the observationAbilityTitle speech and the yangyang talk audio would silently stop playing. I also need to confirm that createTrigger calls onFinish exactly once, as the old wait did, and that tweenY and tweenX return something that accepts setTask.

Values and timing must not move. Durations stay at 0.15f and 0.2f, and the rotation targets stay startDelay - 360 and 0. The ease and the start() call on the bubble tween stay. isComplete still becomes true only on the fourth match with everything matched. matchedBubble.setRotation still takes the bone's Y value. Feeding a Y coordinate into a rotation looks odd, and that line needs its own look rather than a silent rewrite here. setOriginX(startDelay) stays as it is.

A test should check these things. A freshly spawned bubble's rotation moves linearly toward startDelay - 360 over its computed duration. A bubble that snaps to the stick ends at rotation 0, at scale 0.7 times its base, and at the stick's X, with FOLLOW_STICK_IN_X true afterwards. After a check, the stick's Y returns to the exact value captured before the probe. onFinish runs once after checkFinished becomes true. The stage's intro title and audio still fire on entry.